When a login attempt fails before any request goes out, the loading indicator stays on screen: this happens when the inputs are empty or the device is offline. The same is true when the login-secret request fails with an exception. The user is left waiting with no message. Every failed login should end the loading and tell the user why.

In LoginActivity, the empty-input branch shows a toast and re-enables the button. So does the offline branch. Neither dismisses the loading dialog, which probably was shown before this check ran. For the getLoginSecret request, the error callback already posts message 0 to the handler with the server's text and clears req. There is no onException override, though, so a network or parsing failure is silent: no message is posted and req is never cleared. I'll call dismissLoadingDialog in both early branches.

For the exception path, I'll add onException. It logs the exception when one is present, posts message 0 with err_obtain_data, and nulls req. I'm reusing the handler route rather than toasting directly because the handler probably already dismisses the dialog and restores the button on message 0, which I should confirm. The other screens get the same exception handling. A test should make each failure path actually happen and then assert two things: no LoadingDialog remains showing, and the expected toast appears.